The history sheet and history list hand their close action and row-rendering content to opaque helper classes whose names say nothing about what they do. Give them descriptive names, with behaviour unchanged, so readers can tell what dismissing the sheet and rendering the rows actually run.

Right now HistorySheet passes `MainActivityKt$$ExternalSyntheticLambda20`(vm) as the close callback. HistoryList builds its LazyColumn from MainActivityKtExternalSyntheticLambda17(entries, onOpen, onShare) when the list is not empty. Both names are unclear. The first only forwards vm to a close-history handler. The second forwards the entries and the two callbacks, plus the LazyListScope, to the item builder. I name them after that job: CloseHistoryAction and HistoryListItemsContent. The same close helper is also the ModalBottomSheet's onDismissRequest in MainScreen, so that call site has to switch too. The old classes probably need deleting once nothing refers to them.

I could replace these wrappers with inline Kotlin lambdas. But keeping small classes with the same constructor arguments and the same casts keeps this a pure rename, with no change in behaviour. The new items class still casts its argument to LazyListScope and still lets a null list through untouched. A test should check three things. Dismissing the sheet still closes the history. Opening and sharing a row reach onOpen and onShare, not each other, since they share one type and a swap would still compile. An empty list still shows only its empty text, "Sin análisis todavía" on the sheet.